The two boolean flags in AppConfig are named for premium and multiplayer features. What they actually control is the store screen. The premium flag decides whether the upsell view appears on the store screen. The multiplayer flag decides whether each pack row shows its price and subtitle. Anyone configuring a new app variant will read the constructor parameters and misjudge what they turn on. The flags should be renamed after what they really do, so configuration is self-explanatory. Behaviour must stay exactly the same.

AppConfig takes two booleans in its constructor, premiumEnabled and multiplayerEnabled. It stores them in public final fields and exposes them through isPremiumEnabled and isMultiplayerEnabled. Their only readers in StoreFragment work as follows. The premium flag toggles the visibility of upsellView between VISIBLE and GONE. The multiplayer flag becomes showPrice, which shows or hides the price view and the subtitle view together. Nothing about premium or multiplayer logic hangs off them there, so the names mislead. I'll rename them bundleOffered and rankLineShown, along with the fields, constructor parameters and getters. Those names describe the UI effect, not a product feature that doesn't exist.

One alternative is to keep the old names and add explanatory comments. Another is to add new accessors alongside the old ones. Either leaves two names for one value, and the misleading one stays in the constructor signature where subclasses see it. A clean rename is simpler. The constructor's positional order and types are unchanged, so every subclass call site still compiles and passes values in the same slots. I should still check that the argument meanings line up. The fields are public, so any direct reads of premiumEnabled or multiplayerEnabled elsewhere will break at compile time and must be updated. That is useful, because nothing silently keeps the old name.

StoreFragment must switch to isBundleOffered and isRankLineShown. I also need to search the project for any other callers of the old getters or fields, including reflection or resource references, which probably don't exist. Behaviour must not change. A test could build a config with each flag combination and check two things: upsellView visibility follows bundleOffered, and the price and subtitle views follow rankLineShown together.